The vertical live room base fragment does not compile against the current project layout. Its imports still point at short top-level packages such as anim, liveutils, pip, verticallive, videoaction and videolistener, which no longer resolve. The live helpers it relies on are now under the cn.daltefen.paper packages. The praise checks and the "plays as it runs" live-type check have also moved to the shared user utility class. The fragment should build again and keep its behaviour exactly: when praise is closed, the Lottie praise animation, and whether the player is set up as a continuous live stream.

The base vertical live fragment imports AnimationUtils, LiveUtils, LiveManager, LiveRoomHelper, VerticalLivePresenter, VerticalLiveView, OnVideoActionListener and SimpleVideoListener from bare packages such as anim, liveutils, pip and verticallive. Those packages are not part of the project's cn.daltefen.paper namespace, so the file cannot resolve them. The fix is to point each import at its real home. AnimationUtils goes to cn.daltefen.paper.anim. The pip helpers go to cn.daltefen.paper.lib.pip. The presenter, the view contract and OnVideoActionListener go to cn.daltefen.paper.ui.post.live.vertical.base, where VerticalLiveView now exists as an interface extending ViewAttachable and PageView. SimpleVideoListener goes to cn.daltefen.paper.lib.video.

LiveUtils is the only part that needs more than a new import. The fragment calls isPraiseClosed, isLottiePraise and isLivePingdao on it. The sibling VerticalLiveFragment is moving its own LiveUtil calls onto UserUtils in cn.daltefen.paper.lib.user. So I switch this file to UserUtils as well rather than keep a second, parallel live-utility class. UserUtils gains isLottiePraise, which is true for every style except hand and candle, and isLivePingdao, which delegates to isLiveNow. The isLivePingdao comment says a stream of that kind has no progress to continue. That matches how the fragment uses the result: it passes the negation into setUpLive and gates continueProgress on it.

I am less sure about isPraiseClosed. The sibling calls UserUtils.isClosePraise, not isPraiseClosed. I still need to confirm that UserUtils really declares isPraiseClosed with the same meaning, or else rename the call to isClosePraise. Otherwise this file will still fail to compile, or will quietly diverge from the sibling.

The control flow stays as it is. A null info returns early. A closed praise returns before anything else. The Lottie animation runs only for the styles isLottiePraise accepts, while the praise-view click still runs for every style that is not closed, as the inline comment already says. The comment about liveDetailPage needing to be set before isCloseComment is read still applies.

A test should pin down a few things:
- isLottiePraise is false for the hand and candle styles and true for the others.
- isLivePingdao agrees with isLiveNow for live type "1".
- Tapping praise with praise closed plays no animation.
- For a non-pingdao live type, continueProgress is still applied after setUpLive.